The article page no longer builds against the current view model and article content component. The view model now exposes the dropdown's chosen suggestion as `selectedItem`, names the undo action and the bookmark-snackbar reset differently, and the article content component takes a different set of inputs. The page also has gaps. It never surfaces a no-internet failure, offers no way to retry a failed load, and sends a possibly missing article or media id straight into the article request. I want the page wired to the current APIs so it compiles again, shows load failures from either cause, and lets the reader retry.

Right now `FullViewScreen` calls `ArticleScreenContent` with a long, flat list of arguments. It applies the scaffold padding as a modifier, unwraps most states to plain values (`uiState.value`, `isBookmarkedState.value`, `dropdownState.value`, `hasUnexpectedResponse.value`), and forwards every navigation callback one by one. The content component has since moved to a different shape. It takes the view models under new names, a story key, a non-null `Metadata`, a page title and a list state. It takes click handlers for links, sharing, retry, bookmarking and snackbar dismissal, and it takes the screen's `State` holders instead of their current values. It also returns something that is invoked with the padding, so the call becomes `ArticleScreenContent(...)(padding)`.

The view model changed underneath the screen as well. `DropdownState` carries `selectedItem` where the screen reads `suggestion`. The undo action is `UndoSuggestionSelected`, and the bookmark snackbar's dismissed path has to call `resetCanShowSnackBarOnBookmarkAction` instead of `onSnackbarDismissed`. These are mechanical renames inside `ShowSnackBarOnSuggestionSelected` and `processBookmarkAndShowSnackBar`. The behaviour stays the same: a suggestion snackbar appears when the selection leaves `NOTHING`, only an undo tap reverts it, and a plain dismissal ends the bookmark chain.

For failure handling, the screen currently only collects `canShowSomethingWentWrong`. I also need `canShowNoInternetMessage`, and I need one flag that is true when either is true. A `derivedStateOf` inside `remember` fits here. The content component reads it as a `State`, so readers of `loadFailed` recompose when the combined flag changes, and the screen body does not. I keep passing `hasNoInternet` and `hasUnexpectedResponse` separately too, because the component probably shows a different message for each. I also collect `upsertSuggestionSuccessful` and `canShowSnackBarOnBookmark` and hand them down, so the component decides when to show those snackbars.

The article id and media id are nullable at this level. The load request previously passed `mediaId` straight through. I normalise with `articleId.orEmpty()` and fall back to "523" for a missing media id, which matches the hard-coded third argument already in the request. Retry must build exactly the same request as the initial `LaunchedEffect(articleId)` load, otherwise a retry could fetch with different parameters. I could pull the request into a local, but it depends only on `articleId` and `mediaId`, so repeating the expression inline keeps it readable. The same `orEmpty()` normalisation goes to `storyKey`, `articleId`, the bookmark click, and the undo action. `metadata` falls back to a default `Metadata()` and the title to an empty string, so the header renders while the content is still null.

The navigation callbacks collapse into the handlers the component now asks for. A link click routes through `onNavigateToArticle(id, sourceId, mediaId)`. Share goes to `analyticsVM.shareArticle` with the current metadata. Bookmark goes to `fullVM.onBookmarkClick` with the shared bookmarked state, and back uses a null-safe invoke. `bodyContent` and `onAdClick` get empty lambdas for now. They still need a look, because as wired they render no body slot and do nothing on an ad tap.

A test should pin down several things. A null `mediaId` yields a request with "523", and a null `articleId` yields an empty id. Retry dispatches a `LoadArticlePage` equal to the initial one. `loadFailed` is true when either failure flag is set and false when both are clear. Tapping undo on the suggestion snackbar dispatches `UndoSuggestionSelected` with the article id. Dismissing the bookmark snackbar without undo calls `resetCanShowSnackBarOnBookmarkAction` exactly once.